Java code that works with the tickets wallet fragment has to go through generated getters and setters to reach its adapter and the shared list decoration. We want both exposed as plain fields, matching the other wallet and ticket classes, so Java callers can read and assign them directly.

Today `adapter` in TicketsWalletFragment is an ordinary Kotlin property. Java sees it only as `getAdapter()`/`setAdapter()`. The companion's `DECORATION` is a `val` built once and shared by every instance, and from Java it is reached through the companion's getter. Related classes are getting the same treatment at the same time: WalletFragment's `disposable`, the onboarding fragment's fields, two LiveData fields in TicketsWalletViewModel2, and WaiverViewModel's `state`. So the aim is consistent field-style access from Java. Annotating with `@JvmField` does that without changing any Kotlin-side behaviour. Making the field public some other way would still go through accessors.

`@JvmField` on the companion `val` makes it a static field on the fragment class, so any Java call site that uses `Companion.getDECORATION()` or `getAdapter()`/`setAdapter()` must switch to field access. That probably needs a search. A compile of the Java callers is the real check.